Several APIs this ticket-ending service relies on have been renamed. The SDK's developer-mode flag is now a property rather than a function. The logger's error parameter has a new name. The SQL parameter for the analysis-ready time in the `markReadyForAnalysis` query is renamed too. The service no longer compiles against them, and it needs to build again with its behaviour unchanged.

Right now `tryProcessLocally` and `markReadyForAnalysis` call `DalravioSDK.isDeveloperModeEnabled()` as a function to decide whether to log info messages. The failure path passes the caught exception to `Logger.error` as `throwable = ex`. The DB update calls `db.ticketQueries.markReadyForAnalysis(now = Clock.System.now(), localTicketId = ...)`. The renames are made project-wide, and other call sites follow the same pattern: `isDeveloperModeEnabled` becomes a property, and query parameters get descriptive names such as `analysisReadyTime`. So these call sites no longer resolve.

The fix is purely mechanical. I read `isDeveloperModeEnabled` as a property. I pass `exception = ex` to `Logger.error`. I name the timestamp argument `analysisReadyTime`, keeping `Clock.System.now()` as the value and `localTicketId` as before. I don't add compatibility shims or keep the old names around, because the rest of the project is moving to the new names too. Nothing about control flow changes. The cancellation handling stays as it is, and other exceptions are still returned as a Failure value. Compilation is the main check. A test could probably confirm that `markReadyForAnalysis` still stamps the analysis-ready time on the right local ticket.